The reading app's presenters refer to their scope annotation, the injected app-level manager, and the lifecycle-binding helper through short names like a_2, b_2, f_2 and j_2 from a c.j.a package. Nobody can tell what these are without digging, which makes the presenters hard to read and review. Every presenter, starting with MagazinePresenter, should use the framework's real, descriptive types for activity and fragment scope, the app manager and the Rx lifecycle utility. Behavior must not change: same scoping, same injected object, same lifecycle binding.

MagazinePresenter is annotated with a_2, injects a field of type f_2 called dataManager, and binds each of its three Rx chains to the view with compose(j_2.a(mRootView)). It is unclear what these names stand for. The sibling presenters are the way to read them. Activity-level presenters such as PublisherPresenter, UsersArticlePresenter and PublisherFollowPresenter carry a_2. Fragment presenters such as MainHomepagePresenter and MainMagazinePresenter carry b_2. So a_2 and b_2 are probably the activity and fragment scope annotations, f_2 is the app manager, and j_2 is the RxLifecycleUtils helper whose a(view) call returns the bind-to-lifecycle transformer.

The fix is a direct mapping in every presenter: a_2 becomes ActivityScope, b_2 becomes FragmentScope, f_2 becomes AppManager, and j_2 becomes RxLifecycleUtils. I keep the call as RxLifecycleUtils.a(...) and don't switch to some other binding method. Changing which method is called would risk a subtle difference in when a subscription gets disposed, and the goal here is readability with no change in behavior. For the same reason I leave the field names dataManager and cacheManager alone, even though AppManager is not really a data or cache manager. Renaming them would reach into every file that injects or reads them, and that belongs in a separate change.

The edge case that matters is dependency injection. A scope annotation on a presenter has to match the scope of the component that builds it. If a_2 were swapped for FragmentScope by mistake, or b_2 for ActivityScope, the injection graph would probably fail to build. I map each one carefully and still need to check the component and module classes for any remaining use of the old names. Any other file that imports from c.j.a also needs the same treatment, so I will search the whole project for those imports rather than trusting the presenters I have touched.

For verification, the main check is that the project compiles and the injection graph builds. After that, a quick pass in the app should show that the magazine detail screen still loads its header and content. Leaving the screen mid-request should still dispose the subscription through the lifecycle transformer, so no callback reaches a destroyed view.